The StateView method `showProgress()` is misnamed. Presenters call it when a load has finished, on success or error, and implementations use it to hide loading UI. Rename it across the interface, every view and every presenter so the name matches what callers mean.

In DefaultFollowPresenter, `handlePage` and `onError` both call `view.showProgress()` once a response or failure arrives. The comment there says a null response "only hides the progress". Implementations such as RefreshRecyclerFragment clear `isRequesting` and call `hideLoading()`. So the name says the opposite of what happens, and anyone reading the presenter would expect a spinner to appear. StateView already has a separate `hideProgress()`, so I can't reuse that name without colliding with it. I'll use `onLoadFinished()`, which describes the event rather than a UI effect.

This is a pure rename, and behaviour in this file stays identical. Both call sites keep their position: before the null check in `handlePage`, and before `onLoadFailed(items.isEmpty(), ...)` in `onError`. Because StateView is an interface, every implementer and caller has to move together: the activities, fragments with `super` chains, the presenters and the RefreshRecyclerFragmentTest fake. Overrides that keep the old name would fail to compile against the renamed interface, which helps catch them. A test should pin down that a load, both success and failure, ends with `onLoadFinished` and hides the loading state.